The date stepper's step methods and the spinner model field it reads are named with meaningless identifiers like abstract__2 and assert__2. Anyone reading or extending the spinner code cannot tell which method steps forward and which steps back. Give them names that say what they do.

DateStepper overrides two protected methods from its base class bh. One returns the model's next date and the other returns the previous date, cast to Date. Both read from a field whose name, abstract__2, matches the name of one of the methods. Neither method changes the model. Each returns null when the step would pass the model's end or start bound. The names say nothing about the intent, and it is unclear why they are named this way. I will call the methods nextValue and previousValue and call the field model. The bodies stay the same.

Because these are overrides, the rename has to happen in bh itself and in every subclass together. SpinnerAdapter, which wraps a SpinnerNumberModel, needs the same rename. It currently reads the model through a field called adaptee, and that should become the shared model field. Any other subclasses or callers of bh probably need updating too, and the @Override annotations will let the compiler catch any I miss. A test should check that stepping at each bound still returns null and that the model's current value does not change.